The music details screen builds its own header, action card and error text, while a shared track card for the same actions already exists but is private to its file. The details screen should use that shared card, so one implementation defines how play, resume, favourite, enqueue, download and playlist actions look and behave.

Right now `EmbyMusicTrackCard` is private, so only its own file can use it. It wraps a bordered `Surface` and passes its state and callbacks, in order and without names, to `EmbyMusicTrackContent`. `EmbyMusicDetailsScreen` never calls it and uses its own `DetailActions` item instead. I want the details screen's LazyColumn to call `EmbyMusicTrackCard` with named arguments. So the card has to become internal, since a public modifier would expose it further than the module needs. Inside the card, the content helper to target is `EmbyMusicDetailsContent`. It returns the composable body rather than emitting it, so the call needs a trailing invocation. Otherwise nothing renders, and probably nothing warns about it either.

The main risk is the positional argument list. `onPlayTrack`, `onResumeTrack`, `onToggleFavorite` and probably `onDownload` all share the type (EmbyMediaItem) -> Unit, so a mismatch in order still compiles but swaps handlers. I need to check the callee's parameter order against this call. `onPlayItems` now takes a non-null first item on the details screen, so the card's parameter type must match that. A test should confirm that the play, resume, favourite and download buttons each reach their own callback.